The favourites list screen talks to the app router through unclear names: an action that shows a sheet tagged with a vague label, and a partner-opening call that does not say it pages through a list. It also injects its own copy of the router. It should match the likes-from-me screen. The action shows the photo sheet, tagged with that dialog's class name, and tapping an active partner opens the paged multiple-profile view. Today the two screens can drift apart.

Right now `onAction` calls `createBottomSheet2()` and shows the result in `childFragmentManager` under `appRouter.label`. The item click listener reads `item.detailPartner` and opens a profile through `createPartnerProfileIntent` with a `Grid.Favorite` source. The fragment also declares its own `@Inject lateinit var appRouter: ScreenIntentRouter`. LikeFromMeFragment is moving to `createPhotoBottomSheet()`, `getPhotoDialogClassName()` and `getDetailPartner()`. `PartnerProfileRouter` is gaining `createMultiplePartnerProfileIntent`. I want this fragment on the same calls so both screens show the same sheet under the same tag.

I drop the local injected field and rely on `appRouter` coming from `ApproachFragment`. That is probably where LikeFromMeFragment gets it, but I still need to check that the base class exposes it, or this stops compiling. The accountStatus guard stays as it is: rows that are not a `PartnerDetailItem`, or whose partner has accountStatus false, ignore the tap. The profile still opens with `startActivity`, so no result comes back. I also update the KDoc on `onAction` so it says the sheet is tagged with its class name. A test should pin down three things. First, `onAction` adds a dialog whose tag equals `getPhotoDialogClassName()`. Second, tapping an inactive partner starts nothing. Third, tapping an active one starts the intent built from `Grid.Favorite` with that partner's id and a default `PartnerProfileDepth`.